When an interstitial ad fails to show in Board10Activity, the failure handler repeats by hand what should happen after an ad closes: open the papers or start the download, then reload an ad. The two paths can drift apart. A failed ad should behave exactly like a dismissed one.

In both ad callbacks in Board10Activity, onAdFailedToShowFullScreenContent clears interstitialAd and then does the follow-up work itself. In the list path that is openPapers(i2) plus loadInterstitialAd(). In the download path it is ThemeHelper.instance.startDownload(view, i, str, getChapters()) plus loadInterstitialAd(). The dismissed callback in the same object probably does the same continuation. Keeping two copies means any later fix to one path can silently miss the other. Many other activities and callback classes carry the same duplication.

Instead of pulling the continuation into a shared helper, I have the failure handler call onAdDismissedFullScreenContent() directly. That is the smallest change, and it makes "dismissed" the single source of truth. I keep the checkNotNullParameter and the interstitialAd = null line first. I still need to check that each dismissed handler clears the ad, opens or downloads, and reloads, with no side effects that only make sense after a real display. A test should confirm that a failed show still opens the right item once and requests one new ad.